The data binding implementation classes, such as LayoutMainBindingImpl, declare their constructor's binding-component parameter as `androidx.databinding.e_2`. That name is unclear, and it does not match the real data binding API type, which is `DataBindingComponent`. These classes need to reference the real type so they match what `ViewDataBinding.mapBindings` and the base binding constructors expect. The name should be consistent across every binding class.

Right now LayoutMainBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes a nullable component plus the root view and calls `ViewDataBinding.mapBindings` with 13 slots. The private one passes the component straight to `super`. The component is only forwarded to `mapBindings` and the superclass, so its declared type has to agree with what those signatures take. I want the real `androidx.databinding.DataBindingComponent` here. The unclear `e_2` name gives a reader nothing, and it only works if some matching type exists.

The fix is to swap the import and both parameter types. Nothing else changes: the slot count, the casts and the super arguments stay as they are. A local alias won't do, because the same pattern runs through ItemImageBindingImpl, LayoutNavigatorBindingImpl, the fragment background bindings and others, and all of them need the same rename in the same step. I also have to check whether anything else still refers to `e_2`, such as the generated mapper or the base binding classes. Any remaining reference would break the build. The test I care about is that each binding still inflates and maps its views through these constructors.